When media items are built for playback, the code uses cryptic helper names such as p1.v_2(), drm.e, drm.d and app.ui.transform.E. That makes the DRM and media item setup hard to read or maintain. The code should use clearly named Media3-style types instead, and playback should behave exactly as it does now.

Inside buildMediaItems, each track currently gets a DRM builder from p1.v_2(). The code then checks that the field e is null or that d is set. It builds the media item through app.ui.transform.E and the local configuration through p1.z_2. A DRM configuration is attached through p1.w_2 only when d is non-null. From the check, e is probably the license URI and d the scheme UUID, which is how Media3's MediaItem.Builder checks the state of its DrmConfiguration.Builder. I want to point these calls at wrappers in a media3 namespace with readable names: DrmConfigurationBuilder with licenseUri and scheme, MediaItem, LocalConfiguration and DrmConfiguration. I am renaming rather than switching to the public Media3 builders, because the current calls pass arguments by position and that order has to stay as it is.

Those wrappers have to exist elsewhere, and their fields must keep the same meaning. If scheme were mapped to the wrong field, the DRM configuration could be attached when it should not be, or the check could pass or fail wrongly. Other callers of the old p1 helpers still need a look. A test should build items with and without a media URI. It should confirm that the DRM configuration stays null when no scheme is set, and that the ID and clipping come out unchanged.